In the text-edit dialog, the preview area does not follow the text being edited. When the text changes, either set from the model or typed into the input, the input updates but the preview stays out of date. The preview should always show the current text, so users see the result of their edit before confirming.

In the generated binding for the text-edit dialog, the block guarded by dirtyFlags & 0x13 pushes textGetValue into inputView through TextViewBindingAdapter.setText. Nothing in that block updates previewView, so the preview keeps whatever it had when it was created. The input also carries a text watcher, mboundView6androidTextAttrChanged, under the 0x10 flag. That watcher probably writes typed text back to the same observable, and a write like that would mark the text dirty again. So I want to hook into the same path rather than add a separate listener on the EditText.

My plan is to call IBindingAdapter.previewText(previewView, textGetValue) inside the existing 0x13 block, right beside setText. Input and preview then share one value and one dirty condition. An empty or null textGetValue reaches previewText the same way it reaches setText, so the adapter needs a look to confirm it handles null. I also need to check that the layout actually binds previewText on the preview view, so the generated code stays in step with the XML. A test should pin down two things: changing the bound text refreshes both views with the same value, and typing in the input updates the preview.